The swipe-to-delete helper behind the recent-searches list is built on support types and helper calls with unclear names, not on the standard RecyclerView swipe API. Its drawing hook and its swipe callback don't match the signatures the library expects. So it is hard to read, and it can't be attached to a list the usual way. I want it to be an ordinary swipe callback: left swipe only, no drag reordering. It should keep the same crimson background, white bin icon and clear-on-cancel behaviour. The recent-searches screen should then delete entries by swipe through the normal library path.

The class already does the visual work I want. On each draw it takes the swiped row's view. It fills the strip from the row's right edge leftwards by the offset f with a crimson ColorDrawable. It tints the bin icon white and places it a quarter of the free vertical space in from the right edge. It then hands off to the parent's draw. When the offset is exactly zero and the active flag is false, it instead erases that strip with a CLEAR-mode paint. The problem is what it is attached to. It extends d0_2, overrides a method called c, takes an s1_2 holder and reads a field a_3 for the view. It loads the icon and colours through x3.b_2.b, x3.c_2.a and a4.b_2.g. None of these say what they are, and the override doesn't line up with RecyclerView's own swipe contract.

The fix is to make it an ItemTouchHelper.SimpleCallback. The draw hook becomes onChildDraw with RecyclerView.ViewHolder, and the view comes from itemView. The resource lookups become ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. The drawing body stays as it is. I'm choosing SimpleCallback over the bare Callback because the movement flags are fixed. The comment on the class says the painted area only has width when f is negative, so the helper is built around leftward swipes. Passing 0 for drag and ItemTouchHelper.LEFT for swipe in the constructor states exactly that. Overriding getMovementFlags by hand would repeat it for no gain.

SimpleCallback leaves onMove abstract. Drag is disabled, so I return false there; it should never be asked to move anything. onSwiped stays abstract in this class, because deciding what to delete is the subclass's job. That means LastSearchDeleteAdapter has to change with it: its onSwiped(ViewHolder) becomes onSwiped(ViewHolder, int direction). Otherwise it no longer overrides anything and the class won't compile. Whatever builds the recent-searches list probably also needs to wrap this callback in an ItemTouchHelper and attach it to the RecyclerView. That code still needs a look. The adapter and its view holder use the standard RecyclerView types too, so the holder the callback casts should line up.

I keep onChildDraw final and keep the f_2.m / f_2.l parameter checks and their labels exactly as they are. Only the name of the method in the super call changes, now super.onChildDraw. The parent's onChildDraw is what translates the row by f, so each branch still has to call it after painting behind the row.

On edge cases: only left swipes are allowed, so f should stay at or below zero. The background and clear rectangles both start at right + f and run to right, so they collapse to nothing at rest. The cancelled branch only fires for an exact zero offset with the active flag false. A row settling back mid-animation keeps drawing the background until it reaches zero, which matches today. If the drawable lookup returns null, the icon block is skipped and only the background is drawn. That guard stays. setTint on the shared drawable is applied on every draw, as before.

A test should pin down a few things. A left swipe on a recent-search row reaches onSwiped with the right holder and removes that entry. A right swipe doesn't trigger it. Long-press drag doesn't reorder rows. An instrumented check could confirm the crimson strip and white icon appear behind a partly swiped row. It could also confirm the strip is cleared to transparent once a swipe is cancelled and the row is back at rest.